In the base activity's permission-result callback, the local variable that holds the notes controller is named articleNotesVisionController. The name is misleading: the value comes from getViewController().getNotesController() and has type InfoScreenLayout, and it has nothing to do with articles or vision. Anyone reading the camera, video and audio permission handling has to work out what the object really is. The variable should be renamed to match what it holds. Behaviour must not change: the same request codes lead to the same note-start calls with the same granted flag.

Right now onRequestPermissionsResult fetches the notes controller from getViewController().getNotesController() and stores it in a local called articleNotesVisionController. If that is non-null, it checks the request code against the three InfoScreenLayout constants for photo camera, video camera and audio. For each one it treats a grant as true only when grantResults is non-empty and its first entry equals PERMISSION_GRANTED, then calls startTakePictureNote, startTakeVideoNote or startTakeSoundNote with that flag and returns. The logic is fine. Only the local name is off, since it doesn't match the getter it comes from.

I'll rename the local to notesController, which matches getNotesController and says what the object is. It is a purely local rename. The variable isn't a field, so nothing outside this method can refer to it, and no other file needs touching. I'll leave the if/else blocks that pass true or false alone; folding them into one call with the boolean is tempting but goes beyond a rename. The guard comment about an empty grantResults array stays, and the empty-array case still counts as denied.

For testing, the existing behaviour is what needs pinning down. Each of the three request codes should call the matching start method with true on a grant and false on a denial or an empty array. A null notes controller should skip all of it. The method's code after these branches isn't affected by this change, so it doesn't need new coverage.